The single-type search fragment no longer builds against the current APIs it depends on. The base fragment now expects its tab and container index through overridable getters. The title bar is configured through setter methods. The search config exposes its values as properties and is reached from the KIM object. The clearable edit text's clear-text call takes different argument names, and the style helper is now called on the text view. The fragment must compile again and keep its behaviour: the same search bar setup, the same customised hint, colours, icons, clear text and background, and the same tab and container placement.

Today the fragment overrides `tabIndex` and `containerIndex` as Kotlin properties. It sets title bar state through property assignments such as `titleLayerVisibility`, `inputHint` and `inputMarginLeft`. It reads the search config through `getSearchModule(KIM).getSearchConfig()` and a series of `getInputXxx()` calls. It applies the input font and colour through a free `applyStyle(textView = ..., font = ..., color = ...)` call, assigns `clearDrawable` directly, and calls `setClearText` with `clearText`, `clearTextColor` and `clearTextSize` named arguments. Each of those shapes belongs to the old API. The related code moves the other way on each side: the fill function now assigns properties such as `config.inputTextHint = it`, and sibling fragments override `getContainerIndex()` and `getTabIndex()` as functions.

The cause is a mismatch in API style, not a change in logic. Where the dependency now offers methods, I have to call methods. That applies to the base fragment getters, the title bar setters, `setClearDrawable` and `setClearText`. Where it now offers properties, I have to use properties, which applies to `KIM.getSearchModule().searchConfig` and its `inputTextHint`, `inputTextFont` and the rest. The style helper becomes an extension, so the call is `inputView.applyStyle(font, color)`. The named arguments to `setClearText` must match the new names `text`, `textColor` and `textSize`, or it will not compile.

I want each call to be a one-to-one translation, with no reworking of the fragment's logic. Every optional config value is still handled through `?.let`, so a null hint, icon, clear text or background still leaves the title bar default in place. The `is ClearableEditText` check stays as it is, so the clear icon and clear text are still ignored on a plain input. The clear text colour and size stay nullable and are resolved only when present. The size still comes from `style.textSize` through `getDimensionPixelSize`. I declare `getTabIndex()` and `getContainerIndex()` with a nullable `TabIndex?` and `ContainerIndex?` return type. The in-box fragment declares non-null types, and either form is probably accepted as an override of a nullable base getter. I should confirm the base signature so the two stay consistent.

Other callers of these APIs need the same treatment. That includes the config fill function, other fragments that override the index getters, and search fragments that read listener values through `getChatID()`-style calls. Those are handled separately, but I should search for the remaining property-style uses of the title bar and the search config, and for any remaining `getSearchModule(KIM)` calls.

A test should pin down the visible result on the search page. It should check the hint text and hint colour from the config, the input font and colour, the search icon, and the clear icon and clear text on a `ClearableEditText`. It should also check that defaults survive when the config leaves values unset. Finally, it should confirm that the fragment still reports `TAB_0` and `INDEX_LEFT`.